The check for whether the user has accepted the agreement ("is_agr_UT") runs through two different SpCache classes: one in the launcher activity and one in the agreement click listener. The launcher and the listener should read the same stored flag. That way, accepting once lets the user proceed and keeps the dialog from coming back.

Right now NewerActivity decides whether to show AgreementDialog with app.common.utils.cache.SpCache. AgreementClickListener decides whether to start MainActivity with app.common.lib.util.SpCache. These are two separate classes, and probably two separate stores. If the flag is written through one, the other may never see it. The user could then get stuck on the warning, or see the dialog again on every launch. I want one preference source that both readers share, so I'm moving both to blankj's SPUtils.getInstance(). Picking one of the two SpCache classes would keep the duplicate around, and each is still an open question about which store it actually uses.

Whatever writes "is_agr_UT", probably NewerAgreeListener or the dialog, also has to go through SPUtils. I still need to find that writer. Otherwise the readers will check a file nobody writes to. Users who accepted under the old store may be asked again. I also need to check whether SPUtils' default file is the same one as GlobalContext.cachedPreferences, which the new PreferenceDelegate reads from. A test should set the flag through the writer and then check two things: relaunching NewerActivity skips the dialog, and the click listener starts MainActivity.